The widget code checks repeat modes and play-queue ids against bare numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and the values can drift from the definitions the player uses. The checks should be expressed through the shared named values instead, with no change in widget behaviour.

In the square 4x2 widget, the repeat button image is picked by comparing metadata.mRepeatMode with 0, 1 and 2, meaning off, one and all. Any other value leaves the current icon as it is. The same pattern shows up elsewhere: the circle 4x1 widget does the same check, and the album-art thread, the widget utils and the update receiver compare queue ids against 0 (local), 1 (podcast) and 3 (music cast). The shared Constants class in com.solnezo.cloude.share.api already names these values, so I'll import it and use REPEAT_NONE, REPEAT_ONE and REPEAT_ALL here. The other widget files get the same treatment, with the REPEAT_* constants in the circle 4x1 widget and the PLAYQUEUE_ID_* constants elsewhere.

This has to be a pure rename. It only preserves behaviour if those constants equal 0, 1 and 2 (and 0, 1 and 3 for queues), so I still need to check their definitions. The fall-through case, where an unknown mode leaves the icon untouched, should stay as it is. A test should feed each repeat mode plus one out-of-range value and assert which drawable is set, or that none is.